Page's touch hit-testing no longer matches the assist helper it delegates to. The helper's hit-test methods now have different names, so the chapter comment view, comment like icon, purchase button, ad-point view and touched-assist-item checks no longer line up. Page should call the helper's current methods so these touch checks build and behave as before.

Page wraps several hit tests around assistHelper: isTouchCommentView, isTouchCommentLike, isTouchPurchaseButton, isTouchAdPointView and getAssistItemAt. Each returns false, or Boolean.FALSE for the item lookup, when assistHelper is null. The ad-point check also returns false unless drawHelper's charge mode is "ad2point". These calls use method names that the helper probably no longer exposes. Its hit tests now seem to be isPointInChapterComment, isPointInLikeIcon, isPointInPayButton, isPointInAdBuy and getTouchedView. I am only renaming the calls inside Page and passing the same arguments: chapterId, x, y and commentViewRect for the comment checks, and x and y alone for the others.

I could add old-name wrappers on the helper instead, but that keeps two names for each hit test. Page is the caller I am fixing, so I point it at the current names directly. Page's own public method names stay as they are, so its callers need no change. Still to check: whether getTouchedView returns the same type that getAssistItemAt did, since the fallback is Boolean.FALSE. A test should tap inside and outside the comment rect, the like icon, the pay button and the ad-buy area, with and without ad2point mode and with a null helper, and confirm the results are unchanged.